On the arrival reminders screen, once a member sets a reminder again, every later cancel sends that new reminder's id, whichever row was tapped. Cancelling a different reminder therefore hits the wrong one. Each cancel should act on the row that was tapped.

Right now addArrivalRemindSuccess stores rspdata.arrivaL_ID in the activity-wide ARRIVAL_ID, and nothing clears it. The doc comment on ARRIVAL_ID says so: once it is non-empty, every later cancel sends it instead of the clicked row's arrivaL_ID. So after one re-subscribe, cancelling any other row targets the re-added reminder. Clearing ARRIVAL_ID after a cancel is probably not enough, because the re-set row still holds its stale old id. The real need is for the new id to live with the row it belongs to. I find the adapter rows whose producT_BARCODE matches PRODUCT_BARCODE and write the new arrivaL_ID onto them. ARRIVAL_ID then stays empty, and I update its comment to say so.

The cancel path still needs a look to confirm it falls back to the row's own id when ARRIVAL_ID is empty. A test should cover this flow: cancel one reminder, set it again, then cancel both that row and a different one. Each cancel must send its own row's id.